The trip list cannot be filtered by date. Users can only page through every trip order, 20 rows at a time, even when they want the trips from a particular period. The screen wants to pass a start and end date, and the list request should carry that range so the server returns only trips inside it. Today the loading call takes a keyword and a type that are never sent, so the filter has no effect. Refresh and load-more paging should keep working as they do now.

Right now loadTripList takes keyword and type, but neither reaches requestTripList. The request map it builds holds only CurrPage and PageSize, with PageSize fixed at 20. So whatever the caller supplies for filtering is thrown away. The doc comment even says the request is built from pageIndex alone. That is the cause: there is nowhere for a date range to travel.

I'm replacing keyword and type with startDate and endDate, both nullable Strings, in loadTripList's signature. I'm threading them through to requestTripList and putting them in the map as StartDate and EndDate. Another TripPresenter with the contract-based view does the same thing with those keys, so the two request bodies stay consistent. I'm repurposing the parameters rather than adding new ones, because keyword and type are dead inside this code. Callers of loadTripList still need a look, though: anyone who passes a keyword or type will now be sending it as a date. The paging logic stays as it is: load-more increments pageIndex, and only a refresh shows loading.

For edge cases, null dates go into the LinkedHashMap as null values. How mapToJsonRequestBody serializes them (an explicit null or an omitted field) probably decides whether the server treats them as "no filter", and I should confirm that. The date string format is the caller's responsibility. A test should pin down that the JSON body carries CurrPage, PageSize 20, StartDate and EndDate. It should check the page value for load-more, and check that null dates still produce a valid request.